Opening a travel-time file in the statics view can freeze the application. When the load is started from the Swing event thread, the view waits for work that can never run. When the file cannot be read, it waits forever for a document that never arrives. After one successful load, a later failed load can return the old document. Opening a file should either show the new plot or give the error and return cleanly, whichever thread starts it. Closing the view should also release the SEG-Y display along with the plot and StatsApp.

Today setPlot1 calls run() on an OpenDocTask1 directly, so the file is read on the caller's thread. The Swing part, which rebuilds mainPanel and assigns doc1, always goes through SwingUtilities.invokeLater. Then the method sleeps in 100 ms steps while doc1 is null. The caller in StaticsPlotApp then reads doc1.getMinTime() without any check. When setPlot1 runs on the event dispatch thread, the posted Runnable cannot run until that thread is free. The event thread is the one sleeping, so the loop never ends. When the TravelTimeDoc constructor or the colour-bar setup throws, the catch reports the error but doc1 is never set, and the loop again spins forever. doc1 is also never cleared before a load, so a second call whose load fails could see the previous document and return it as if it were new.

My fix is to build the Runnable once. If we are already on the event thread, I run it at once; otherwise I hand it to invokeLater. The task gets a volatile failed flag that the catch sets. The wait loop stops when doc1 is set or the load has failed, and doc1 is reset to null before run() is called. The task is still not started as a real thread. The comment explains that the file must be fully read before the following work, and I keep that. A failed load now returns null, so the caller in StaticsPlotApp must return early when setPlot1 gives null.

The colour bar needs care. It is probably assigned to the view's colorBar field from the loading thread at present, while the Runnable reads that field later on the event thread. I want to declare a final local ColorBarPlot in the task. The existing branches that build it then fill the local, and the Runnable captures it. The field is published inside the Runnable, on the event thread, next to the other component changes. The mouse listener is still attached to the local before the Runnable is posted. I should check that both branches of the isTimeRangeOpen test really assign it, so the final local compiles.

Separately, dispose releases plotContainer and statsApp and nulls each one, but it leaves statsSegyDisplay alone. I am adding the same guarded dispose-and-null for it before super.dispose(), so a second call stays a no-op. The comment there should name the SEG-Y display as well.

Tests should cover four things. Calling setPlot1 on the event thread with a valid file returns a non-null document without hanging. Calling it with a bad file returns null, and the app's open path exits without a NullPointerException. A good load followed by a bad load returns null rather than the earlier document. Calling dispose twice does not throw.